The 现货 (spot) quote page comes up with no usable columns. Its list header and rows are missing the expected fields, the pankou fields are missing too, and the column-settings screen for spot has nothing to pick from. This happens even though the spot setting files load whenever service "10" is supported.

On a fresh install, with no saved choice, spot should show the default checked columns, like the other markets do. The settings screen should list all the spot fields so users can change them. Right now spot quotes can't be read or customised at all.

The spot getters in the global data class return three lists that nothing ever fills. getXHTitleSettingArray returns cashSettingsAll, getXHPanKouTitleSettingArray returns allTitles, and getXHTitleSettingArray_DZ_ALL returns cashSettings. initXhHqSetting only creates these as empty lists and then calls loadTitleSettings on the cash files. That loader most likely fills the xh-named fields, xhSettingsAll, xhPankouSettings and xhDzAllTitleSettings, like the other markets have their own fields. I should confirm this against loadTitleSettings before relying on it. If it holds, every spot consumer reads an empty list.

The same gap breaks the first-run default. When readMytitleSetting_Ex("PbCashTitleSetting.xml") returns below zero, the code builds cashTitleSettings from the checked entries of cashSettings. Because cashSettings is empty, the defaults come out empty and that empty result is saved again.

I could fix this by copying the loaded lists into the cash-named fields after loading. But that keeps two names for the same data, and the copies could drift apart whenever settings are reloaded or saved. It is cleaner to point the getters at xhSettingsAll, xhPankouSettings and xhDzAllTitleSettings directly, and have the default loop read xhDzAllTitleSettings. Then cashSettingsAll, cashSettings and allTitles have no remaining purpose, and I drop them together with their empty initialisation.

One edge case needs care. When service "10" is not supported, the old getters returned empty lists, while the xh fields may still be null. I need to check how the callers of these getters behave in that case, or at least make sure none of them dereference the result without a guard. The default loop itself runs only inside the isHQSupport("10") branch, after loadTitleSettings, so xhDzAllTitleSettings should already be populated there. The head-setting activity also needs a look, since it shows these lists. While I'm in it I'm removing the stale colour call on tv_wdhq_tuodong.

A Robolectric test should open the quote tab and pick the spot page from the title menu. It should then check that the expected column titles actually show in the header, on a fresh install with no saved title file. It should also open PbMyHqHeadSettingActivity for spot and check that the selectable fields are listed there rather than an empty grid. I'll keep 贵金属 and 现货 in their own test class, because the app starts only once per process.